Throughout the game screen code, image and animation anchors are passed as bare integers such as 20, 17, 33, 40, 3 and 6. Anyone reading a drawImage or place call has to remember the bit values of the anchor flags to know whether something is centred, top-left or bottom-right aligned. This has already made a code comment in the sprite code refer to "alignment 3". The wanted outcome is that every anchor argument reads as its named Graphics flags, so the intended alignment is obvious at each call site. Rendering must look exactly the same as it does now.

Today every call to graphics.drawImage, Animation.place and Animation.drawTransformed in this class passes its anchor as a literal. Tile strips, the score image, the transition wipes and the buffered view all use 20. The lives balls use 40. The cannon, dial, panel and the title splash use 17. The dropper and the bonus-ball icons use 33. The aimer, the target animation, the marker and post images and the centred dialog images use 3. One icon is drawn with 6. The values are correct, but nothing in the text says what they mean, and a reader has to decode them by hand.

The fix is to spell each one out with the MIDP Graphics flags. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 becomes TOP | LEFT, 40 becomes BOTTOM | RIGHT, 17 becomes TOP | HCENTER, 33 becomes BOTTOM | HCENTER, 3 becomes HCENTER | VCENTER, and 6 becomes VCENTER | LEFT. I write them with the vertical flag first where that reads naturally, but the order is irrelevant to the value. These are compile-time constants, so the resulting values are the same and drawing behaviour cannot change. The class already uses the Graphics type for its parameters, so the import should already be there. I'll confirm that before compiling.

I considered adding private constants in this class, such as ANCHOR_TL. The platform names are already the vocabulary anyone working with MIDP recognises. Local aliases would just add another layer to look up, and would not carry over to the other classes that need the same cleanup. Using Graphics directly keeps every file consistent.

I have to be careful to replace only the arguments that really are anchors. GameUtil.drawText and GameUtil.drawWrapped also take small integers, including a 3. Their parameter meanings belong to GameUtil, and I won't assume any of them are anchors. Those calls stay as they are unless a look at their signatures shows otherwise. The same goes for the trailing 2 in drawTransformed, which is the transform, not the anchor. Only its anchor argument, 3, gets the named flags. Animation.place clearly takes an anchor in the same encoding, since the same values appear there as in drawImage, so those calls are included.

The same literal anchors appear outside this class. The glyph blit in GameUtil's text drawing uses 20. Sprite centres its animation with 3, and the comment above it talks about "alignment 3". Both should switch to the named flags in the same pass. The Sprite comment should be reworded so it describes centring rather than a number. After that I'll search the project for any remaining drawImage, drawRegion, place or drawTransformed call that still passes a literal.

There is no behaviour to test, because the values are identical. The useful check is that the project compiles and that each replacement matches the old number: TOP | LEFT is 20, BOTTOM | RIGHT is 40, TOP | HCENTER is 17, BOTTOM | HCENTER is 33, HCENTER | VCENTER is 3 and VCENTER | LEFT is 6. A quick visual pass should also confirm that nothing has moved. That means the HUD, the lives balls and the cannon and dial positions, the title splash, the transition wipes and the bonus-round dropper.